The icon pack selection list no longer builds against the icon pack dialog factory. It calls factory methods under names that do not exist there, and it loads each row's icon the wrong way. The list should again load icons, open the dots pack dialog for pro-only packs, and apply the chosen pack through the factory.

The item list builder calls factory.loadDrawable(info), factory.invokeShowPackDialog and factory.applyIconSelectionFor. The factory defines showIconPackDialog and applyIconSelection, and they are private. It also keeps host, target and defaultPackage private, and the builder reads all three. So the builder cannot compile. The fix on the factory side is to make those members internal. In the builder I call the real names with the same arguments, and the pro-only check and the selected flag keep their current logic.

For the image loader, the factory's loadDrawable is probably declared as an extension on IconPackInfo inside the class. That means I have to call info.loadDrawable() inside with(factory) rather than as factory.loadDrawable(info). I still need to confirm that signature before relying on it. Other files also move AppEntry imports and rename icon manager calls, and those need to compile together with this one. A test should check that picking a pro-only pack opens the dots dialog, that other packs go through applyIconSelection with factory.target, and that row icons still load.